Slow server replies to the HTTP POST task fail with a read timeout after about 100 seconds, so the caller never gets a result for long-running requests. The task should wait much longer for the reply, and finishing it should not tear down the HTTP connection setup.

Right now `HttpPostTask` builds a `DefaultHttpClient` on top of `ccm`. It gives it a 90-second connection timeout, a socket read timeout (`SO_TIMEOUT`) of 100 * 1000 ms, and a 4 KB socket buffer. When the response loop ends, it calls `ccm.shutdown()` before returning 0. A backend that takes longer than 100 seconds to answer trips the read timeout, so the request fails even though the server would have replied.

I am raising `SO_TIMEOUT` to 100 * 10000 ms, roughly 1000 seconds. That is the smallest change that lets slow replies arrive, and it leaves the connect timeout and buffer size alone. I am also dropping the `ccm.shutdown()` call at the end. Closing the connection manager there probably cuts off connections whose response may still be in use after the task returns. I still need to check where `ccm` comes from and who owns its lifecycle, so that connections are not left open indefinitely.

A test should point the task at a server that delays its reply past the old 100-second limit. It should confirm the response is still received and that the call returns normally.